The stored session and SDK settings are now read and written as plain Kotlin properties, not through get/set methods. The login screen still calls the old methods for the tourist ID, the access and refresh tokens, and the lobby-entered flag. It needs to use the new form, with the same values stored and the same floating-view behaviour.

The login activity saves the tourist ID after a tourist login through a setter, and saves the access and refresh tokens after a token refresh through setters. In onDestroy it checks Singleton.isEnter() before showing or hiding the floating view. PrefsTool now exposes token, refreshToken and touristID as delegated vars that write to the preferences, and Singleton keeps isEnter as a var. So I turn each setter call into an assignment and read isEnter as a property. API and Singleton make the same switch, so I use the same style here rather than adding wrapper functions.

Behaviour should stay the same. optLong("id") still yields 0 when the field is missing, and optString still writes an empty token, which makes isLogined() false. A test should confirm three things: the tourist ID is stored after a tourist login, both tokens are stored after a refresh, and the floating view appears on destroy only once the lobby has been entered.